The competition screens show incomplete data. In one list, items carry no challenge name or intro. In the competition list, items lack the sign-up status, the participant count, the countdown (day, hour, minute) and the challenge photo, and the status always comes from the raw "state" field. The parsed items should carry all of these so the screens can show them, along with the new sign-up and payment flow.

Both parsers in HelpManager_01152 read the JSON fields one by one into list items. The first one, near pay_num, free_num and shouyi, never reads challenge_name or challenge_intro. The competition parser fills Id, Challenge_name, Photo, start and end times, Register_num, and a status taken from "state", and nothing else. Views that bind Challenge_photo, Challenge_sum, Sign_status or the countdown getters get empty values. The setters probably exist on the item class already. That still needs a check, and any missing ones have to be added there. I reuse "photo" for Challenge_photo and "apply_num" for Challenge_sum because the server sends them under those names.

The new keys may not come back from every endpoint, and getString throws. A throw inside the shared try would drop the rest of the list. So I use optString for the new fields. Status prefers "challenge_status" and falls back to "state". sign_status defaults to "0", which means not signed. The fallback call getString("state") still runs first, so a response missing "state" still throws, as it does today. A test should parse a sample that lacks the optional keys and check the item count and the defaults, and parse one that has them and check they are mapped.